The Javadoc on formatDate in StoryDetailsAdapter has a line that runs noticeably longer than its neighbours, probably past the project's line-length limit. It should be rewrapped so every line fits and reads cleanly. The wording and the examples must stay exactly as they are.

The comment on formatDate explains the label rules: "today", "yesterday", the weekday name under 7 days, "MMM dd" under 336 days, and "dd/MM/yyyy" beyond that. It also notes that a month counts as 4 weeks, so a year is 48 weeks, and gives the 300-day and 400-day examples. The text is correct. The problem is layout. The line ending in "Example: 300" is much longer than the lines around it, probably long enough to break the line-length limit. The lines after it then break the examples awkwardly.

The smallest fix is to end that line after "48 weeks." and start "Example:" on a new line. The following lines then reflow naturally. I keep every word, number and format string the same so the documented behaviour does not drift. The method body stays untouched, so no test needs to change. A style check should simply pass on this comment.